Tapping a related post under an article opens that post on its own in the detail screen, so readers cannot swipe onward through the rest of the related list. They have to go back and tap each one. A tap on a related post should open a swipeable pager over the related posts, starting at the tapped one. If a pager is already open, the tap should open the single post and leave that pager's list untouched.

Today the click hook on the related-posts adapter takes `posts.get(position)` and starts `DetailActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, passing the post id. `PostViewPagerActivity` already pages through whatever ids sit in `MainApplication.pagerPosts`, starting from an "index" extra. So the need is only to fill that list from the related posts and launch the pager. When `MainApplication.pagerOpen` is false, I clear `pagerPosts`, add each related post's id in order, set `pagerOpen`, and start the pager with the tapped position as "index". The hook then returns true. When a pager is already open, I keep the existing detail path. Refilling the shared list there would pull the pages out from under the open pager, and it would nest pagers inside pagers.

The fragment needs imports for `MainApplication` and `PostViewPagerActivity`. Something probably has to clear `pagerOpen` when the pager closes, and I still need to check that the pager activity does this. The test should pin down several things. Tapping the second related post starts the pager on that post. Swiping moves through the related list in order. A related tap inside an open pager starts `DetailActivity` and leaves `pagerPosts` unchanged. Pressing back clears `pagerOpen`.